In the dubbing list, a row for an item that must be bought can still react to a tap on its right-side button when a recycled view keeps a listener bound for an earlier, free item. Locked items should show the lock icon and do nothing on tap. Separately, a row that starts downloading after its progress bar was hidden as invisible never shows the bar, so progress stays hidden.

The bind logic covers two states. For a position in selectedPositions it sets the percent text and progress, but it only makes the progress bar visible when its visibility is GONE. The non-selected branch, for need-buy items, sets pb to INVISIBLE. When that view is recycled for a downloading row, the GONE check fails and the bar stays hidden. I'll change the check to "not VISIBLE" so both INVISIBLE and GONE get shown. I'm keeping the guard rather than calling setVisibility each time, so the code stays close to what it is.

Second, for need-buy items the row sets the lock image but leaves ktpy_list_right_btn's listener alone, and the comment there even admits a recycled view may still hold an earlier one. The fix is to set the listener to null in that branch and update the comment. The else branch already attaches a fresh listener, so each bind now leaves the button in a known state. A test should bind a free item, then rebind that holder to a need-buy item and check that the button has no listener. It should also bind a need-buy row, then a selected row on the same holder, and check that the progress bar is VISIBLE.